When a player levels up a class with Vault enabled, they get the "+ $X for class level up" message even if the economy declined the deposit, for example for a frozen account. The reward announcement should appear only when the money was actually paid.

Right now ClassManager computes totalReward as rewardPerLevel times levels. If it is positive and the Vault hook is enabled, it calls deposit and then always sends the message. VaultHook.deposit returns nothing. It only knows whether the reflective call threw, so an EconomyResponse saying the transaction failed goes unnoticed. The withdraw path has the same blind spot: it returns true whenever the invoke succeeds.

I'll make deposit return a boolean taken from the response's transactionSuccess() via reflection. It returns false for non-positive amounts, a missing economy or a reflection failure. The Player overload passes that result along. Then the reward condition can include the deposit call itself, and the message sends only on true. I'll apply the same check to withdraw so respec charges are honest too. A test with an economy that declines both deposits and withdrawals should confirm that the level-up still happens without the reward line, and that respec reports "Failed to charge respec cost." and does not complete.